The bereavement support screen has nowhere to send users who need outside help. They should be able to pick a support website, such as financial or legal support, and have it open in their browser, so they can reach help without leaving the app to search for it.

BereavementSupportFragment currently handles council questions, likes and unlikes through councilViewModel, and navigation to other council screens. It has nothing that opens an external site. The support sites are now listed in CoeWebsiteCategory, an enum whose entries each carry a url, with FINANCIAL_SUPPORT and LEGAL_SUPPORT so far. The fragment needs a public entry point that takes a category, because the caller is probably a layout binding or a click handler elsewhere. Launching an ACTION_VIEW intent on the parsed url is the simplest choice and lets the system browser handle the page. I don't want an in-app WebView or a new screen routed through navigateToCouncilScreen.

The fragment has no import for Uri yet, so that needs adding. One edge case is a device with no app that can handle the intent. startActivity would throw there, and I should decide whether a guard is worth having. A test should check that each category produces a VIEW intent carrying exactly its url. Whatever wires the buttons to this method still needs checking.